With nested RecyclerViews that scroll in different directions, a gesture that starts on an inner list can be handed to the outer list mid-drag. The finger drifts across the inner list's axis and the outer container takes over. The fix should keep the whole gesture with the inner list, so it is not stolen by its parent partway through, and normal behaviour should return for the next gesture.

Today onInterceptTouchEvent in DirectionPreferenceRecyclerView records downX and downY on ACTION_DOWN. On each ACTION_MOVE it compares the horizontal and vertical travel with the axis its layoutManager scrolls along. When the drag runs across that axis, it calls parent?.requestDisallowInterceptTouchEvent(false) and returns false, which releases the gesture to the parent. This is right for a lone list, but an inner list nested inside this one has just asked its ancestors not to intercept. The cross-axis check then undoes that request, and the gesture leaks upward.

I want a per-gesture latch the inner list can set, lockParentDisallowIntercept, that skips the release while it is true. It must clear itself. Overriding dispatchTouchEvent to reset it on ACTION_UP or ACTION_CANCEL covers every end of a gesture, including ones this view never intercepts, which the intercept method alone would miss. The inner list still needs to set the flag on its down event; that caller needs a look. A test should confirm that a cross drag started on an inner list stays there, and that the next gesture behaves as before.